The account screen content refers to modifiers through the project's own ui.modifier types, Modifier and Modifier2, instead of the standard androidx.compose.ui.Modifier. It should use the real Compose type, like the neighbouring UI classes, so the code reads and type-checks consistently across the codebase.

AccountScreenContent imports ui.modifier.Modifier and ui.modifier.Modifier2. It stores the gradient background produced by androidx.compose.foundation.a_2.a in a Modifier2 local. Other UI classes are moving the same way: Modifier2 fields, parameters and locals become androidx.compose.ui.Modifier, and ActionSlot becomes ComposableLambda. Keeping the private alias here would leave this file out of step with its callers and with the foundation helpers it passes values to.

The fix is narrow. I replace both imports with androidx.compose.ui.Modifier and retype the background local. I do not wrap or convert anything, because the value is used as is. I still need to check three things: that the companion object passed into the gradient call resolves to Modifier.Companion, that nothing else in this file names Modifier2, and that a_2.a now returns the Compose type. A build that compiles this class with the other migrated files is the real check. Rendering should stay the same, so a quick look at the account screen's gradient box and its bottom inset padding is enough.